The login screen and the other callers depend on the helper API of the umeng module and on the analytics tracker. Both are awkward to use. Meta-data and the shared Gson come from getter functions. Lifecycle observation takes the owner as its first argument. The one-click login object needs an extra instance hop. The tracker method is called trackId in Kotlin but track in Java. I want a single, idiomatic API across the modules, and the login flow and analytics events must keep working exactly as they do today.

Today LoginActivity reads the Umeng app key through this.getMetaData(). It closes the one-click login page through SingleLogin.instance.quitLoginPage(), and it reports register and third-party login events through BuriedPoint.tracker.trackId. SingleLogin itself is an object, so going through instance only adds indirection. The getter-style helpers read better as extension properties. Lifecycle observation also reads better as an extension on the owner, such as owner.observeLifecycle { ... } or it.observeLifecycle(ClearActivityCallbackOnDestroy). The tracker name trackId doesn't match what Java callers see. I'm settling on send for both: tracker.send from Kotlin and BuriedPoint.send from Java.

In this activity the edits are mechanical. I swap the metaData import, switch to metaData.getString("UMENG_APPKEY") with the same empty-string fallback, and call SingleLogin.quitLoginPage() directly inside runOnUiThread for code "700001". The two tracking calls become send with the same ids, R.id.__register and R.id.kLogInThirdPartyEventId. Ordering stays as it is. Tracking still follows the countdown cancel and comes before finish(). On the third-party path it still runs after the agreement check and before login(). I considered keeping the old names as deprecated aliases. Because every caller moves together, that would only leave two spellings in the codebase.

Several other places need the same treatment: SingleLogin, BackButtonStyler, the timeline fragment and its tag handler, RegisterActivity, and PowerActivity. All of them must compile against the renamed API, and the remaining files in the change probably need a look for stray trackId, getGson or getMetaData uses. A test should confirm three things: the same event ids still reach the tracker, a missing meta-data key still yields an empty string, and the login page still closes on code "700001".